Several Robolectric test classes each repeat the same boilerplate. A @Before method points RxJava's io scheduler (or the computation scheduler) at a test scheduler, and an @After method calls RxJavaPlugins.reset(). TeamRosterTest is one of them. The copies drift in naming and are easy to get half-wrong, for example by setting a hook and forgetting the reset. The setup-and-reset should be declared once and shared, so every test reliably restores Rx's global state.

Today TeamRosterTest's setUp calls AppDriver.newProcess(), then sets the io scheduler handler to Schedulers.trampoline(), then starts the app. A separate tearDown calls RxJavaPlugins.reset(). MatchLogTest, MatchRecordTest and EndGameTest follow the same pattern. ConfigRulesTest and ConfigScreenTest do the same for the computation scheduler with their CLOCK. I'll put a small ExternalResource factory in AppDriver: rx(Runnable) runs the hooks in before() and resets in after(). ioOnCallingThread() wraps the trampoline case. Each test then declares a single @Rule field. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and don't share a hierarchy. A rule also composes with the computation-clock variant.

One ordering point matters. Rules' before() runs ahead of @Before methods, so in TeamRosterTest the io hook will now be installed before AppDriver.newProcess() rather than after it. I probably need to confirm that newProcess doesn't reset RxJavaPlugins itself, because that would undo the hook. The removed imports (RxJavaPlugins, Schedulers, After) need cleaning out, with Rule and TestRule imported instead. The existing roster and database tests should keep passing unchanged. That is the check that io work still completes synchronously on the test thread.